Cancelling the requests tied to a Context does not really stop them. A request still waiting in the pool can stay queued, and one already running keeps its HTTP call open and may still report back to its handler. Cancelling should drop queued requests, abort running calls, and keep the handler from hearing anything more.

Right now submitRequest builds an HttpRequestTask and hands it to executor.submit. submitRequest then tracks a Future in requestsByContext. But submit wraps the task in its own FutureTask, so that wrapper, not the task, is what gets tracked. When the cancel paths look at the tracked Futures, they probably never see an HttpRequestTask. They cannot call its cancel() to stop the OkHttp call or set the flag that silences the handler. Future.cancel(true) only interrupts the thread, which is unlikely to abort a blocking OkHttp execute. Since HttpRequestTask is itself a FutureTask, I create it directly and pass it to executor.execute unwrapped. The same object is then both what sits in the queue, so executor.remove can take it out, and what gets tracked. execute is safe here because FutureTask catches exceptions from run.

The task still starts before it is tracked, so a fast request can finish before it is recorded, and with a null Context it stays untracked. The comment should keep saying both. ExtUriRequest's constructor now takes a third json argument. The form-data call passes null, and any other callers still need a look. Tests should check two cases. Cancelling a queued request must remove it and call no handler. Cancelling a running one must cancel the Call and deliver neither success nor failure.